The audio player screen no longer builds against the shared helpers and view models that the other idaddy screens now use. Its player view model, the account login check, the string and dimension lookups, the blur and crop helpers, and the cover's rotation calls all go by names that the rest of the module has moved away from. The screen should build again and behave exactly as before. That means the same login prompt, the same like and unlike of the current work, the same work detail navigation, the same blurred background and the same spinning cover while playing.

The player activity is out of step with the APIs its sibling screens now target. It extends `VmActivity` with a `PlayViewModel` and calls `markWork` with named `operateType` and `workInfo` arguments, and `checkWorkLiked` after a track change and on refresh. It checks login through `AccountManager.INSTANCE.isLoggedIn` and reads the tip with `DisplayUtils.getString`. It shrinks margins with `DisplayUtils.dimenToPixelSize`, calls `BlurUtils.blur` and `BitmapRectFitter.computeCropRect` directly, and toggles the cover with `ivLogo.start()` and `stop()`. The work info screen now uses `IdaddyWorkViewModel` and `AccountManager.isLoggedIn` as a property. `PlayControllerView` goes through `BitmapRectFitter.INSTANCE` and `BlurUtils.INSTANCE`, and other code calls `getString2` and `getDimensionPixelSize`. So this file has to follow.

I'll treat this as a rename alignment with no behaviour change. The base class takes `IdaddyPlayViewModel`. The mark call becomes `workMarkOperation(operateType, OperateWorkInfo(song.worksId, song.worksName, null, null))`, the same shape the work info screen uses. The liked check becomes `checkWorksLike`. `OperateWorkInfo` and `WorkInfo` are built positionally: the work info screen already passes `OperateWorkInfo` that way, and I'll do the same for `WorkInfo` with `imageUrl`, an empty `createTime` and order 0. Leaning on the new constructors' defaults would be tidier, but other call sites pass the trailing nulls explicitly, so I'll match them. It still needs a look whether the view model's like flag still drives the favourite icon the same way after the rename.

In Kotlin, `AccountManager.isLoggedIn` now reads as a property on an object, while `MineFragment` in Java reaches it through `INSTANCE.isLoggedIn()`. That is consistent with a Kotlin object. `BlurUtils` and `BitmapRectFitter`, on the other hand, are reached from Kotlin through `INSTANCE`, as `PlayControllerView` already does, so I'll copy that. Why those two need the explicit field is unclear, but matching the working call sites is the least surprising choice. The dimension and string lookups switch to `getDimensionPixelSize` and `getString2`, as in the dialog and `StatisticsFragment`.

The cover view's `start`/`stop` become `startRotation`/`pauseRotation`, which `PlayControllerView` already uses on its album view. `pauseRotation` probably holds the current angle rather than resetting it. That is the better match for a pause button, but I should confirm the old `stop` didn't reset anything the screen relied on.

Several edge cases have to stay intact. The margin adjustment still subtracts `smallMargin` in place and must run only once, as its comment says. The refresh path still returns early for a null current song or a blank `worksId`, and still skips `checkWorksLike` in those cases. The missing-song branch still toasts "当前没有播放内容". The login branch still launches `LoginActivity` with the animation helper. The bitmap job keeps its `isActive` check after the blur, so a stale result is dropped, and the logo update stays a child of that job. `DisplayUtils.getDisplayMetrics()` stays untouched, though the dialog now reaches `displayMetrics` via `INSTANCE`, so that call may need a look too.

For tests, the first bar is that the module compiles with the renamed view model and helpers. Beyond that, I'd pin down the following. Tapping like while logged out shows the login tip and opens login without calling `workMarkOperation`. Tapping while logged in sends DELETE when already liked and ADD otherwise, with the song's id and name and null extras. Tapping the works area opens the work info screen with the song's id, name and image. A track change calls `checkWorksLike` with the new work id, while a refresh with a blank id sends nothing. Toggling play starts and pauses the cover rotation and swaps the pause and play icons.